The screen-event effect composable still compiles against our homegrown composition runtime: ComposerApi, GroupComposer and RestartScope, with their own skip check, empty sentinel and group-ending calls. Other composables are being moved onto the standard androidx.compose.runtime types, and this one has to follow so that everything shares a single runtime. After the move, handleScreenEvent must keep its current behaviour. It should skip when the event is unchanged, rebuild the recents-collection effect only when the event or handle changes, and re-register itself for recomposition.

Right now handleScreenEvent takes a ComposerApi and casts it to GroupComposer. It opens a restart group, works out the dirty bits for the event, and skips through isSkipping(). Otherwise it reads the PlatformHandle and compares the remembered value against ComposerApi.Companion.EMPTY. It builds the CollectRecentsLambda when the cache is invalid or empty, closes the group with endGroup(false), and launches the effect. At the end it assigns a ComposableDispatcher to the RestartScope's updateBlock field. Each of these calls belongs to the old runtime API, and the same migration is happening in the sibling screen files.

I am switching to the standard names that line up with each old call. Composer replaces ComposerApi in the signature, and ComposerImpl is the cast target. getSkipping() replaces isSkipping(), Composer.Companion.getEmpty() replaces the EMPTY sentinel, and endReplaceableGroup() replaces endGroup(false). ScopeUpdateScope.updateScope(...) replaces the direct field write. I could leave a thin adapter around the old types, but the other screens convert straight across, so a shim would only keep two runtimes alive side by side. The control flow, the dirty-bit logic, the mask check (dirty & 3) == 2 and the restart-group key 849608710 all stay exactly as they are.

There are a few things I need to watch. endReplaceableGroup() has to match the group that was opened before rememberedValue(), just as endGroup(false) did. It is probably a replaceable-group start a few lines earlier that I still need to look at. ComposableDispatcher and Effects.launchedEffect must accept the new Composer type, and every caller has to pass a Composer now. A test should confirm three things. The body is skipped when the event is stable. The lambda is recreated exactly when the event or the handle changes. A recomposition triggered through the restart scope calls handleScreenEvent again with the original changed flags.